The view models start async use-case calls by passing the Single or Completable into a base subscribeSingle or subscribeCompletable helper. The call style should read as a chain on the source instead, and be the same across the VOD view models so the code is easier to follow.

VodEpisodeListViewModel builds a GetVodEpisodeUseCase.Request in two places. One uses id with 0 and 500, the other id with offset and limit. Each wraps the Single in subscribeSingle(single, success = {...}) { error }. The success lambdas fill episodeCache and set episodeListState, and the error lambda follows them. The other view models move to calling subscribeSingle and subscribeCompletable as extensions on the Single or Completable. This file should match them, so I will call executeAsync(...).subscribeSingle(success = ...) with the same trailing error lambda.

Only the call shape changes. The success and error bodies, the cache handling and the ViewLoading emission before the call stay as they are. I still need to confirm that the extension form exists and is in scope for this class. A test should check that a successful fetch fills the cache and emits ViewData, that a failure emits ViewError, and that a cached id returns early without a new call.